In CastCaptionPlayer, the code that builds the audio-track entries for the Cast payload stores its three boolean flags in variables named zContains, zContains2 and zContains3. These names say nothing about what each flag means, so matching them to the id:language:label:active:main:audioDescription:0 format is error-prone. The variables should get meaningful names, and the payload string must stay exactly as it is now.

Right now each media track becomes a string of the form id:language:label:active:main:audioDescription:0. The first flag checks whether activeTrackIds contains the track id. The second checks whether the track's roles include "main". The third is true if the roles include "description". Failing that, it is true if the name matches the audio\s*des[ck]ription pattern, ignoring case. Their names, zContains, zContains2 and zContains3, are unclear. A reader has to count positions against the format comment to know which is which. That invites mistakes such as swapping main and audioDescription when editing the concatenation.

I will rename them active, main and audioDescription so they match the fields in the format comment. These are local variables in one method, so nothing outside the method is affected. I will not reorder the logic, the null checks on roles and roles2, or the regex. The concatenation keeps the same order and separators, and escapeQuoted still wraps each entry. A test that checks the sent string for tracks mixing active, main, description-role and name-only audio-description cases would confirm the output is byte-for-byte unchanged. Such a test is probably useful if none exists yet.